When the seller details fail to load, for example because the backend can't be reached, tapping the chat or review button on the details screen crashes the app. Those buttons should do nothing until the details are available, with no crash and no new screen opening.

In the click handler, the m_details_message and review cases check only that a user id is present. Then they build an intent straight from dataBean.getInfo(): the seller name for ChatActivity, the seller id for CommentActivity. dataBean is probably filled in by the details request's callback, so it is still null if that request fails or hasn't returned yet. A logged-in user's tap then throws a NullPointerException. The simplest fix is to break out of each case when dataBean is null, inside the logged-in branch, so the existing not-logged-in behaviour stays the same. I could disable the buttons until the data arrives, but that means tracking state across every load path. A local guard covers both "failed" and "still loading."

The test should log in and open a seller's details while the backend URL points at a server that has been stopped. It then restores the URL, taps chat and review, and asserts that no activity was started and nothing threw.